The trip tracking service no longer builds against the reorganised geo tracking code. The point abstraction it relied on now lives in the core geo package under a new name, and the tracker's start method takes differently named parameters. The service needs to follow those APIs and keep its JSON handling of points working, with the same "lat"/"lng" format. Also, when tracking starts, the listening screen gets only the trip id and stop. It also needs the trip activity extras the tracking was started with, so it can rebuild its context from the service.

Today the service imports PointRepresentable from app.tracking.geo and builds its Gson instance around it. It registers a type hierarchy serializer that writes any such point as a "lat"/"lng" object, and a deserializer that returns an anonymous implementation. That implementation's coordinates getter reads the JSON lazily, so a missing key throws on access and a null element gives LatLng(0.0, 0.0). The neighbouring files already import Locatable and Stop from app.geo, so the old type is probably gone or stale and this file is out of step. I switch the import and every use in both adapters to app.geo.Locatable. The object still only overrides coordinates, so it should satisfy the new interface, though that is worth a check. I leave the JSON keys and the lazy behaviour alone. Data already written keeps the same shape and reads back the same way.

The call to tripTracker.startTracking uses named arguments: pointsInTrack, detailPointsInTrack and tripActivityExtras. These have to become points, detailedGeoJson and extras, with tripId and stop unchanged. The values I pass stay the same: geoJsonWithPoints, the detailed GeoJSON mapped to coordinates, the trip id, the current stop and the extras. Only the names follow the tracker's new signature. I am keeping named arguments rather than switching to positional ones. With parameters being renamed like this, the names stop a silent reordering of the two point lists.

The when block that handles incoming actions ends with the stop case. I add an empty else branch, probably because the subject's type or its use now requires exhaustiveness. Any action that none of the branches handle is simply ignored, which is a no-op and not an error. I still need to look at which values can reach that branch.

The tracking-started callback currently forwards only tripId and stop to infoReceiver. The callback already receives tripActivityExtras, so I pass them on to onTrackingStarted. The receiver interface, and whatever implements it, probably TripActivity, will have to accept the extra, nullable argument. TripActivity has also moved to TripTracker.TripActivityExtras, with calendarDate renamed to date, and that rename should be checked wherever the service handles extras. Tests should pin down four things. A Locatable must round-trip through the Gson instance with "lat"/"lng". Reading a point with a missing key must throw only when coordinates is accessed. startTracking must receive the right lists under the right names. onTrackingStarted must get the same extras object that tracking was started with, including null.